The profile module no longer builds against the updated Compose libraries and the reworked ProfileSDK entry point. The settings screen still reaches into ProfileSDK's listener as a property and names the subscription callback's argument `context`. It also assumes a logged-in user is always present when setting up Zendesk. It uses Compose APIs that are now experimental or renamed without opting in. Settings should compile and behave as before: it forwards language, logout, subscription, devices and connect-TV events to the host app's listener, and it sets Zendesk up anonymously when no user is known.

Today `SettingsActivity` reads `ProfileSDK.listener` directly in `onLanguageUpdated`, `onLogOutUser`, `onSubscriptionClick`, `onDevices` and `onConnectTV`. It calls `onSubscription(context = this)`. `handleInitState` takes a non-null `User` and passes it to `initializeZendesk`. ProfileSDK now exposes its state through accessor functions, so every site must switch to `getListener()`. The subscription callback's parameter is now named `activity`, so the named argument has to follow. The same move hits `UpdateViewModel`, which needs `getUserData()`, and `SupportViewModel`, which needs `getDeeplinkScreenName()`. Other call sites in the module probably need the same look.

`initializeZendesk` is being made an extension on `Context` that accepts `User?`. It builds an `AnonymousIdentity` whose name and email come from the user when one exists. So `handleInitState` should take `User?` and pass it through rather than guard it. Adding a null check here would skip Zendesk setup for logged-out users. I'd rather have them get an anonymous identity. The Init state's user is probably nullable now as well, and that needs checking.

`onCreate` calls `setContent` with `AppNavigation`, which carries animation, UI, foundation and material experimental annotations. With the upgraded Compose, the caller has to opt in, so I annotate `onCreate` with `@OptIn` for those four. Annotating the whole class would spread the opt-in wider than needed. The navigation file moves from `AnimatedContentScope` to `AnimatedContentTransitionScope` and drops the per-val annotations. The language and logout callbacks still notify the listener before `finishActivity()`, and with no listener only the activity closes. The other three callbacks still leave settings open. A test should pin each callback reaching the listener, the close-or-stay behaviour, and Init with a null user still initialising Zendesk.